Many of the read-only lookups in the IdMgtDB class repeat the same JDBC routine: connect, prepare the statement, bind the parameters, loop over the result set, log any SQLException with its error code, rethrow it, and close everything. Only the SQL and the row-to-object mapping differ between them. The copies make the class long and risk drifting apart in logging or cleanup. The class already has a common way to run a query and map its rows, and these lookups should use it. Results, ordering, return types and error behaviour must stay exactly as they are today.

Right now queryFirstDate, lookupOusAddedSince, getProvisioningPositions, lookupEntitlementRows, lookupActiveExtraEntitlementsByNetid, getProxyAddresses, getGroupAccounts, lookupNewNetidAdmHistorySince and lookupEmployeesProvisionedInThePastXdays each spell out the same block. They declare a PreparedStatement and ResultSet, call connect(), prepare the SQL, and bind values with bindValues or a direct ps.setString. They walk rs.next() while building one object per row, except queryFirstDate, which reads only the first row. In the catch they log method plus "SQLException with error code" and the error code, then rethrow. The finally calls closeAllForQuery. The only other parts that actually vary are the SQL text, the bound values and the per-row mapping.

The class already has a readRows helper that takes the method prefix, the SQL, a row mapper and the bind values. I want these methods to delegate to it so the connect, bind, log and close sequence lives in one place. I still need to confirm that readRows logs in the same format, rethrows the same exception and closes through closeAllForQuery, so callers notice no difference. I also need to check that its mapper type lets the lambda throw SQLException, since every mapper calls rs.getString or rs.getTimestamp.

Return types are something to check. getProvisioningPositions, lookupEntitlementRows and getProxyAddresses are declared to return ArrayList, not List. Returning readRows directly compiles only if readRows hands back an ArrayList. I believe it does, but I'll confirm before relying on it, and I won't widen the public signatures, because callers may depend on ArrayList. The List-typed methods are fine either way.

Binding needs a look too. getProvisioningPositions, lookupEntitlementRows and getProxyAddresses currently call ps.setString(1, netid) directly. After the change the netid goes through the generic binding path, so bindValues has to map a String to setString, or at least to something equivalent for these varchar columns. Date parameters already go through bindValues today, so the Date bindings in lookupOusAddedSince, getGroupAccounts, the history lookups and the extra-entitlement query stay as they are. In lookupActiveExtraEntitlementsByNetid the same now value is still passed twice, and in lookupEmployeesProvisionedInThePastXdays the cutoff expression is unchanged; it is only computed as an argument now. The mappers keep their details. The org_code and pay_rate_type null checks stay, the state still defaults to "A", and setAddDate still copies the created date. The lambdas capture netid, which is effectively final, so that works.

queryFirstDate is the one place where behaviour shifts slightly. It used to read only the first row. Now it maps every row and returns the first, or null if there are none. A null timestamp in the first row still comes back as null, because toJavaUtilDate's result goes straight into the list. Extra rows are only wasted work, and the callers probably select a single value anyway, so I accept it rather than add a separate first-row helper.

For tests, I'd pin down the row mapping and ordering of a couple of the list methods against a seeded table, including the null org_code and null state cases. queryFirstDate should be checked with zero rows, one row, and a row whose timestamp is null. Each rewritten method should still return an empty list, not null, when nothing matches. A forced SQLException should still log with the method prefix and propagate. After these lookups run, no statements or result sets should be left open.